Every generated XMLBeans interface in the pipeline XML binding still loads its SchemaType from an older compiled type system and handle, while the compiled schema has since been regenerated under a new system name. RoleRefType and its sibling types (TasksType, GroupType, InputsType, the input types and others) should resolve against the current schema so they keep working at runtime.

Right now RoleRefType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle "rolereftype2603type". After the schema is recompiled, the type system lives under sBF7975718C30E2D25BDCF63E84E4673B and its handles carry new suffixes, such as "rolereftypeec54type". If the class loader probably no longer has the old system, the static initializer fails and every use of RoleRefType fails with it. The simple fix is to point the field at the new system name and handle and leave the javadoc, the cast and the accessors as they are.

This can't be done for one interface alone. Every interface that shares that system name (TasksType, GroupType, GroupRefsType, GroupRefType, InputsType, the Int, Double, Boolean and Text input types, the file input types, TriggerConfigurationType) must move to the new system at the same time, because mixed names would resolve against two different systems. A test should load each type, check that type is non-null, and parse a sample document.